In StickerEraseActivity, the background-cycling code and the delayed first-load runnable are hard to read. Each branch copies the bgImage field into a throwaway local and stores the drawable id in a temporary int before using them. The runnable also aliases the outer activity into a local. Separately, the zoom panel layout is looked up in setup and then never used. I want these spots written directly against the fields and resource ids, and the dead lookup gone. Behavior must stay identical: the same drawable shows for each bgIndex step, with the same button icon and the same backgroundBitmap.

Right now the background toggle walks bgIndex through 1 to 6, and each branch follows the same pattern. It clears bgImage and copies this.bgImage into a local ImageView. It stores an R.drawable id in a local int and uses that int twice: once for the scaled decode at screenWidth by viewHeight, and once for the full decodeResource that fills backgroundBitmap. The button icon is set in between. The runnable posted on mainLayout does the same thing through a local stickerEraseActivity alias. It checks isFirstOpen to choose between tbg3 and tbg, then calls importImage.

None of these locals carry meaning. The ImageView copies are just the field, and each int is a single constant used once or twice. Their names (imageView4, i5 and so on) hide which drawable each branch actually loads. That makes it easy to misread the cycle. For example, the branch for index 5 shows tbg5 but puts the tbg icon on the button, and the reader has to trace the int to see that. Inlining R.drawable.tbgN into both calls puts the mapping in plain sight.

I could fold the six branches into a lookup table of drawable ids indexed by bgIndex, since the code clearly repeats itself. I'm not doing that here. The pairing between the image shown and the button icon is offset by one step, and index 6 wraps to tbg and tbg1. A table would need to encode that offset, which is a behavior-bearing rewrite rather than a cleanup. Keeping the branches but naming the constants directly keeps each case easy to check against the old one.

Inside the runnable, I replace the stickerEraseActivity alias with StickerEraseActivity.this for the bgImage, screenWidth and viewHeight fields and for the context argument. The backgroundBitmap lines in that runnable already use StickerEraseActivity.this, so the whole block becomes consistent. Reading the fields at the time run() executes is the same as reading them through the alias, because the alias was taken inside run() too.

The RelativeLayout local for R.id.rel_zoom is assigned and never read, so the findViewById call goes away. The one thing to confirm is that no later code expects a lookup side effect. findViewById has none. Once those locals are gone the ImageView and RelativeLayout imports may still be needed elsewhere in the class, so I'll leave imports alone unless the compiler flags one as unused.

A test should pin down the cycle. Starting from bgIndex 1, each call should advance the index to 2, 3, 4, 5, 6 and back to 1. At each step, bgImage should get the decoded tbg1 through tbg5 and then tbg, the button should show tbg2 through tbg5, tbg and tbg1, and backgroundBitmap should be decoded from the same drawable as bgImage. For the delayed runnable, a check on both isFirstOpen values should confirm tbg3 and tbg respectively, and that importImage still runs afterward.